The notifications prompt decision reads the repository's getShouldShowNotificationsPrompt value backwards, as if true meant "already shown". So users who should see the opt-in prompt on API 33+ never get it, and those who shouldn't are asked. The value must mean "should show".

The helper getShouldShowNotificationsPrompt currently stores the repository result as promptAlreadyShown, defaults it to true on failure, and asks for the prompt only when it is false and sdkVersion is at least 33. The repository method's name says it answers "should the prompt be shown", so the helper inverts it. I will read the value directly as shouldShowPrompt and require it to be true. On failure the default becomes false. That keeps the current outcome, where a failed lookup requests no prompt.

Because the meaning of the boolean flips, every fake that returns it has to be checked. In the messaging service test, the server fake returns Success(true) to mean "already shown". Under the corrected meaning that would mean "show it", so it becomes Success(false) and its doc comment is updated. The preferences failure that counts as enabled stays as it is. A test of the helper itself should check three cases: true on API 33 or higher gives a prompt, false gives none, and a failure gives none.